The feed presenter talks to the reactive layer through short, unclear names: types imported from a package called `c`, a callback type called `a_2`, and chain calls written as `.a(...)`, `.b(...)` and `.c(...)`. No one reading it can tell which operator is meant. The API interface it calls now returns standard RxJava `Observable`s, so the presenter has to match that. It should use the ordinary RxJava types and operator names, with its current behaviour unchanged. That includes request parameters, result handling, waiting indicators and the delete flow.

Right now FeedPresenter imports `c.Observable`, `c.c.Func1` and `c.c.a_2`. Every request chain is built from single-letter calls. `.a(RxUtil.handleResult())` and `.a(NewBasePresenter.showWaitingTransformer(...))` take transformers. `.c(new Func1<...>)` converts the result with a function. In the delete-feed flow, `.b(new ResultSubscriber(){...})` ends the chain. The `a_2` parameters, doOnSubscribe and doOnTerminate, are no-argument callbacks handed to the waiting transformer. The names say nothing, but what each call takes tells me what it is.

The change has to happen now because IAttentionApis returns `rx.Observable<BaseBean<...>>` from getFeedList, getFeedDetail, getFeedComment, selfComment and the rest. So the values FeedPresenter receives are already rx Observables, and the unclear `c` types no longer line up with them. The matching is direct. A call that takes a transformer is `compose`. A call that takes a `Func1` and yields a new element is `map`. The terminal call with a subscriber is `subscribe`. The no-argument callback is `rx.functions.Action0`. I'll change the imports, the `Action0` parameters on getFeedDetail, getFeedCommentWithWaiting, getSelfComment and getAsList, the two final locals in the delete handler, and every chain call.

I could leave the presenter as it is and convert at its edges, or add small adapters between the two sets of names. That would keep two parallel vocabularies for the same library and hide mistakes. Other presenters, such as MinimalModePresenter and PublishFeedPresenter, are being moved to `rx.Observable`, `Action0`, `map` and `compose` as well. Using the plain RxJava names here keeps the codebase consistent.

The order of operators has to stay exactly as it is, because it carries meaning. handleResult comes first so that later steps see unwrapped models. In getSelfComment and getFeedList, the map that builds the list or calls attachCounts runs after handleResult. In getFeedDetail, getFeedCommentWithWaiting, getSelfComment, getAsList and deleteFeed, the waiting transformer wraps everything last. Request parameters stay untouched. That includes the fixed first page of 30 in getAttentionList and the "feed" argument in getSelfComment. The guard in the delete dialog that depends on the context being a QLActivity also stays as it is.

Some code I depend on still needs a look. `NewBasePresenter.showWaitingTransformer` must accept `Action0` and return an rx `Observable.Transformer`. `RxUtil.handleResult()` must return something `compose` accepts; its generic inference is probably the same as before, but I'll confirm. `ResultSubscriber` has to be an rx Subscriber. Any caller that passes callbacks into getFeedDetail and the other methods with a waiting indicator must now pass `Action0`. Callers that chain on the returned Observables with letter-named operators will break at compile time, and that is useful because it lists them for me.

Tests should pin down the behaviour and not just the compile. getFeedDetail should call doOnSubscribe once on subscribe and doOnTerminate once on completion and on error. getFeedList should emit a model that has been through attachCounts. getSelfComment should emit the converted list. A failing BaseBean should surface as an error after handleResult. For deleteFeed, a stubbed IAttentionApis can check that the success path reaches `onSuccess` with a MsgCodeModel.